The ServerConfig fields that hold the dispatch/company base address and the address read from URL_IMAGE_ROOT have names that no longer match how the rest of the code uses them. The settings loaded at startup should be stored in fields whose names describe their actual role (company URL and order URL). That way readers and other code pick the right value. The property keys in option.properties stay as they are.

At startup ManagerApp loads option.properties and copies values into static ServerConfig fields. API_DISPATCH goes into apiDispatch and URL_IMAGE_ROOT goes into imageRootUrl. The rest of the project now treats these two values as the company endpoint and the order endpoint. I am renaming the fields in ServerConfig to companyUrl and orderUrl, so the assignments here have to point at the new names or this file stops compiling. I keep the property keys unchanged, so existing deployment files keep working without edits. Keeping the old field names as aliases would leave two names for one value, which is the confusion I want to remove.

Every other reader of apiDispatch and imageRootUrl still needs a look and must move to the new names. The nearby logic stays the same: apiUrl2 is derived by text replacement and ticketAddUrl is built from it. A test should pin down that after loading, companyUrl equals the API_DISPATCH value and orderUrl equals the URL_IMAGE_ROOT value.